The method in the blacklist dialog that asks the user to confirm removing someone has a name that misspells "blacklist" as "BackList". It also reads as if it cancels a dialog, when it actually shows a confirmation prompt. It should get a clear, correctly spelled name so later readers aren't misled.

In BlackListDialog, `cancelBackListDialog(GetForbiddenListResp.DataEntity)` builds a ConfirmCenterDialog that asks whether to remove a user from the blacklist. It is passed as a method reference into BlackListAdapter's constructor. The name has "Back" where "Black" was meant, and "cancel…Dialog" suggests closing a dialog rather than opening a confirmation. I am renaming it to `showCancelDialog`, which says what it does: it shows the dialog for cancelling (revoking) a ban. I am leaving the adapter's callback type alone, because the method keeps the same signature.

The method is private, so the only references should be the adapter constructor call and the declaration. A project-wide search is still worth doing for string or reflective uses. Behaviour does not change. The comment that dataEntity.nickname must be non-null still applies as before. No new test is needed beyond checking that the remove button still brings up the confirmation.